When the print setting (preference 26) is on and a bill is paid (payment state 2), opening the print dialog processes the transaction twice. The save is skipped the second time, but the server upload and the finishing step both run again. Each paid bill should be handled exactly once.

In showPrintDialog, a bill in payment state 2 already goes through PosUtil.handleTrx at the top. The branch for SpHelper boolean 26 then checks the same condition again and calls handleTrx a second time before startPrint. The existing comment explains what happens. The second save falls inside the 2-second guard, so it is skipped, but runTrxThread and finishTrx run twice. Relying on that time guard to absorb the duplicate is fragile, and the guard covers only the save anyway. The fix is to remove the repeated block from the key-26 branch, so that branch only starts printing. The leading handleTrx call and the else branch stay as they are. The explanatory comment goes away along with the duplicate.

A test should confirm that a paid, unsynced bill is sent and then marked synced (sync state 2) with its own uuid kept. The payment test base resets PosUtil.LastExecutedTime because that guard carries over between tests.